The image-loading code in the Actor class is cluttered. loadActor declares six temporary width and height variables, seeds them with zero, then reassigns and multiplies them step by step before passing them to the scaling call. The sizing for the hero sprite sheets is hard to read and easy to get wrong when tweaking. The same noise shows up elsewhere in the game code as redundant casts and throwaway locals. I want this loading code simplified so each image's target size is readable at a glance. Scaled sizes and sprite behaviour must stay exactly as they are.

Right now loadActor declares Tempx_, Tempy_, Tempx1_, Tempy1_, Tempx2_ and Tempy2_ and initializes them to 0. Inside the try block it computes each width in two steps, for example casting My.ScreenW * 0.14166666 to int and then multiplying by 8. The values are used once, as the width and height arguments to LoadingCanvas.scaleImage for Hamerer.png, herohit.png and hammer2.png. Nothing reads the temporaries afterwards, so they only add noise.

I'll fold each computation straight into its scaleImage call. The order of operations has to stay the same: the cast to int applies to the fractional product first, then the multiplier by 8, 4 or 3. Writing 8 * (int) (My.ScreenW * 0.14166666) keeps that order. Casting after the multiply could round differently and change the frame widths, which would break the later Actor.getWidth()/8 sprite slicing. All three heights use (int) (My.ScreenH * 0.15625) and stay that way. I'm inlining rather than keeping named locals, because the names carry no meaning beyond their position, and inlining matches how My.LoadImage already writes its scaled sizes.

The same tidy-up makes sense in Enemy.loadAlien, which has the same temporary pattern, and in My, where casts like (int) ScreenW / 12 and (int) (count / 5) are redundant, along with score = 0 + 1. A check should confirm that each image's scaled dimensions come out identical for a few screen sizes, especially that the width is still divisible into the expected frame count.